The installer token-entry screen, along with several consumer screens that send tokens, does not build. Wherever the code needs the token send result (the new account balance, status code, status flags or error message), it names the `SendTokenStatus` type by its full package path instead of reading the status from the result object it just received. The code should use the status carried by that specific send result, so the app compiles again. Each recharge record, balance and rejection entry should then reflect the meter's actual response to the token that was sent.

In the token-send result handler, every place that needs the status of the send spells out `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus` and then reads `.NewAccountBalance`, `.StatusDescriptionList`, `.TokenTransactionStatusCode` or `.ErrorMessage` from it. It even compares that name to null. That is a fully qualified type name used where a value belongs. Java will not accept a type compared to null, and these are not static members anyway. So the file does not compile. Even if it did, the code would not be looking at the outcome of this particular send.

The data the handler needs is already in hand. `multipleTokenSendStatusDTO` is consulted a few lines away for `AreAllTokensAttempted` and `CurrentPendingTokenSequence`, and it carries a `SendTokenStatus` field holding the per-send result. The correct source for every one of these reads is `multipleTokenSendStatusDTO.SendTokenStatus`. The fallback balance when there is no IHD master meter data should come from it. So should the null guard, the loop over status flags, the `Transaction_Successful` check, the argument to `Shared.AllowNextToken`, the status code passed to each `AppController.InsertInstallerRechargeInfo` call, and the error message in the no-flags branch.

I want this to be a plain substitution and nothing more. One alternative would be to cache the status in a local variable first. That would be slightly tidier, but the other screens with the same mistake read the field directly off the DTO. Keeping one form across all of them makes the fix easy to check for sameness. I am not changing which branch leads to Rejected, Partially_Accepted or Accepted, or when the balance is stored versus an empty string. The fix is only about where the values come from.

Some edge cases deserve attention without widening the change. In this handler the DTO itself is dereferenced without a null check. That matches how `AreAllTokensAttempted` is already read, so the DTO is probably non-null by this point, but that still needs a look. The consumer screens guard `TokenTransactionStatusCode` against null before calling `getValue()`, and this file does not. That is worth a separate review rather than something to fold in here. When `SendTokenStatus` is null, the flag-processing block is skipped. The balance then depends only on the IHD data path.

The same wrong expression appears in the payment-status, reissue-vend and token-history fragments, in both the gas branch after `Common.createMultiSendTokenStatusDTO` and the general path. They all need the same substitution, or the build still fails. A search across the project for the fully qualified name should confirm no occurrences remain. The token-history screen also checks `bleCommunicationHelper` for null and then assigns `bluetoothCommunicationHelper`. That check should test the variable it actually creates.

A test should build a `MultipleTokenSendStatusDTO` whose `SendTokenStatus` holds a known balance and flag list, then drive the handler. The cases to cover are these. With all tokens attempted and `Transaction_Successful` present, the Accepted record gets the status code and new balance from that object. Without success at sequence 1, a Rejected record is stored with an empty balance. With an empty flag list and an `ErrorMessage` set, the log contains that message followed by the sequence in brackets. A null `SendTokenStatus` should leave the status handling untouched.